When a date-time string includes seconds, such as "2024-05-01T10:20:30", the parsed time silently drops the seconds and lands on the whole minute. Times with seconds should keep them, and times without seconds or date-only strings should still parse as before.

The `time` helper tries the patterns in `fmtIn` in order and takes the first one that parses. The list has "yyyy-MM-dd'T'HH:mm" ahead of "yyyy-MM-dd'T'HH:mm:ss". The parse accepts a leading part of the string and probably ignores the rest, so a string with seconds is matched by the minutes pattern and ":30" is thrown away. The seconds pattern is never reached for that input. The existing comment already puts time patterns before the date-only one for this reason, but it misses the same problem between the two 'T' patterns.

The smallest fix is to put the seconds pattern first and extend the comment so the ordering rule covers it. A minute-only string still fails against the seconds pattern, because ":ss" has nothing to match, so it falls through to the next pattern. The other option is to reject any parse that leaves input unconsumed, for example by checking the parse position. That would make order irrelevant, but it changes how every pattern behaves, so I'm keeping to reordering.

A space-separated string with seconds still only has a minutes pattern, which probably still drops its seconds. That needs a separate look.

Tests should check that "…T10:20:30" keeps its 30 seconds, that "…T10:20" and "… 10:20" are unchanged, and that a bare date still gives local midnight.